The segmented button group and the picker button holder reach directly into MaterialButton's internal listener list and into an oddly named field for the checked state. This ties them to library internals. They should use the button's public checked-state API, with behaviour unchanged.

Right now CrispSegmentedButton's addView registers itself by adding to button.onCheckedChangeListeners. It decides whether an incoming button is already checked by reading button.n, whose meaning is unclear from the name. removeView pulls itself out of the same list, but only when checkableIds.remove succeeds. PickerButtonHolder does the same kind of thing: it clears the list on rebind and adds its lambda straight to the list. MaterialButton provides addOnCheckedChangeListener, removeOnCheckedChangeListener, clearOnCheckedChangeListeners and isChecked. Switching to those keeps the same semantics and stops depending on a field layout that can move under us.

The ordering has to stay as it is. The holder must still clear listeners before setChecked(false), so a recycled holder doesn't fire for a stale item. The group must still remove its listener only when the id was registered, mirroring addView. In the same pass the holder's imports move to PickerMessage.ChatItem and ThemeUtils.ThemeColor, and getIconName becomes getIcon. A Robolectric test should check two things. First, a button that is already checked when added becomes the selection. Second, a rebound picker holder does not trigger the previous item's callback.